The Customize settings page has no working backing. The adapter behind the customize gateway no longer matches the settings, wallpaper, file and scraping APIs it calls, and nothing registers it or the Customize view model for injection, so the page cannot be built. I want it wired up and behaving correctly. Removing a wallpaper should reveal the theme's wallpaper underneath instead of erasing it. Videos should be detected whatever the case of their file extension. Each screen slot should reach its own wallpaper target. Library scrapes should request the image types the user's role priorities list.

The adapter is written against APIs that have probably moved on. It reads settings through `settings.artwork.state` and `settings.library.state`. It edits the theme through `themeStore.edit`. It turns a Uri into a file with `FileTree.toDirectory`. It flags videos with an `isVideo` extension imported from the presentation components. It matches slots to `ScreenWallpaperTarget` by comparing `value` fields. Around it, the current code exposes `artworkFlow`, `libraryFlow`, `updateTheme`, filekit's `PlatformFile` and a `findSlot()` helper, so I'll switch to those rather than keep adapters for the old names. Neither `CustomizeGateway` nor `CustomizeViewModel` is bound in `settingsModule`. I'll add a single for the adapter and a viewModel factory. The factory fetches `CacheResetter` up front and passes `clearAndRestart` in as the cache-rebirth callback.

The one real behaviour change is `removeWallpaper`. Today it clears the slot's wallpaper from the theme store. `getWallpaper`, however, already decides visibility through `hiddenUserWallpapers`: a user file shows only when its slot is not hidden, and the theme file shows otherwise. So "remove" should add the slot to `hiddenUserWallpapers`. That hides the user's layer, lets a theme wallpaper show through and keeps `canUseTheme` meaningful. Clearing the theme's file would lose the layer the user may want back. The new `hasThemeBackground` reads `themeWallpaperFiles` for `AllScreens`, which means `BackgroundManager` has to relax that map from private to internal. `getValue` throws if the slot has no entry, so that map must keep covering every `WallpaperSlot`. Its initializer associates all entries, so it does.

For video detection I'll check the `PlatformFile` extension against `FileType.VIDEO.extensions`. I lowercase with `Locale.ROOT` so that "MP4" matches and a Turkish locale can't mangle the comparison. This only works if that extension list is lowercase, which I still need to confirm. `setWallpaper` keeps its null-uri path: a null file is passed on to clear the slot. For non-AllScreens slots it now picks the first target whose `findSlot()` equals the slot. `first` still throws `NoSuchElementException` when no target maps to a slot, so I'll update the KDoc to say that.

For scraping, `scrapeTypesIfNeededBatch` now takes each entity paired with its image types. The `imageTypes()` helper lives as a private function in `CustomizeViewModel`. I'll move it to the settings domain package so the adapter and the view model share one definition: every type across icon, poster, banner, wallpaper and logo, deduplicated. I'll also read `libraryFlow.value` once per call, so every entity in a batch gets the same list.

Other signatures need adjusting to match. `saveSelection` returns a map keyed by `ShortcutId`, as `metadataByIds` does. `observeArtwork` yields a non-null `Provenance`. `observeLibrary` goes onto the interface as a `StateFlow<PackRef?>` and is backed by `themeApply.activePack`, because what the page needs is the pack the applied theme came from, not provenance state. The icon-pack dropdown uses `name` and `text` on the current types, and still sorts case-insensitively. `cancelSync` calls `setSuppressed(true)`, and its comment still says nothing clears the flag. The fake gateway in `CustomizeViewModelTest` needs an `observeLibrary` returning a `MutableStateFlow(null)`.

Tests should pin down the following. After `removeWallpaper`, a slot with both layers reports theme provenance and `exists` stays true. An uppercase video extension sets `isVideo`. Each non-AllScreens slot routes to the target `findSlot` gives it. `updateOrder` passes every entity with the distinct type list from the current library settings. The Koin graph should also resolve `CustomizeViewModel` with its ten-argument adapter constructor.